The OBS stream card's rotate action decides between going back and reopening the stream through its deeplink using an unclear helper, `d.t(context)`. It should make that choice based on whether the live page is inside the full-screen live activity, so the intended behaviour is readable.

Right now the rotate closure calls `d.t(context)`. If that returns true, it calls `activity.onBackPressed()`. Otherwise it hands the stream URL built by `LiveDeeplinkUtil.buildStreamUrl` to `streamDeeplinkHandler` on the listener. Nobody can tell from `d.t` what condition it checks, and the comment above just repeats the name. The check the task describes is whether we are already in the full-screen live activity. `NavigationBarUtils.isFullScreenActivity(context)` expresses exactly that: `ActivityUtils.getActivity(context) is FullScreenActivity`. So I'll import it and use it in place of `d.t`.

I'm deliberately not using `isInFullScreen`, which checks for hidden system bars, or the new `isLandscape` helper. Neither matches the question of which activity hosts the card. A null context makes `isFullScreenActivity` return false, which leads to the deeplink path, and a missing handler then does nothing. The comment should name the real condition. A test should pin down both cases: the full-screen activity calls back, and any other activity invokes the handler with the built URL.